Several test classes (PushTest, PickTheDrawTest, FriendsTest) borrow shadows and the settleUntil helper from LoginAndSettingsTest, so one test class has turned into a shared library for the others. These shared pieces should belong to the common test base instead. Then each test class stands on its own and LoginAndSettingsTest can change without breaking the rest.

PushTest declares its Robolectric shadows as LoginAndSettingsTest.ShadowBackStackActivity and LoginAndSettingsTest.ShadowPackageMonitor, and it calls LoginAndSettingsTest.settleUntil to wait for the event list to fill. PickTheDrawTest and FriendsTest reach into LoginAndSettingsTest the same way, and PickTheDrawTest also keeps its own private find helper. All of these classes already extend AppTestBase. That base is the natural owner for the two shadows, the DirectActivity reflector interface, settleUntil and a general find. The other option is to leave them where they are and keep the cross-class references, but that ties every test to one test class.

Once these pieces live in AppTestBase, PushTest can call settleUntil directly through inheritance and can name the shadows as AppTestBase.ShadowBackStackActivity and AppTestBase.ShadowPackageMonitor. The instrumentedPackages setting stays as it is. The behaviour of settleUntil does not change: it still runs at most 20 settle rounds and stops as soon as the condition holds. The real check is that PushTest still opens EventChallengeFragment from the notification, shows the pick-the-draw title, and shows a non-empty event list.